The profile data store still wraps each API call in the older standalone `awaitResultAny(...)` form. The rest of the data layer, and the view models that now call `.handle { }` on results, read as chained calls on the value. Bring the profile calls into the same style, so the remove-account, voucher, profile and static-page fetches behave as before but read consistently with the rest of the code.

Each method in the profile data store runs inside `runIfConnectedOrResultException` and passes the API call into `awaitResultAny`. `removeAccount` also passes a mapping block that returns `this`, which is the response itself. `getHtmlWebView` picks the privacy, terms or about page based on the `from` title, and falls back to about. The await helper is probably now an extension on the call, so the wrapping style no longer matches it. In the same effort the view models switch from `handle(result) { }` to `result.handle { }`. I'll call `awaitResultAny()` on each API call instead.

For `removeAccount`, the mapping block becomes an ordinary lambda parameter, so the identity mapping is written with `it` rather than `this`. It keeps returning the response unchanged as `BaseResponseImpl`. Converting the other call sites the same way keeps one form across the module. I'd rather do that than keep a second, non-extension overload around. The `when` branches and their fallback stay as they are. Tests should pin down the outcomes: profile data shows after sign-in, the voucher list fills, each page title loads its page, and unknown titles get the about page.